The blocking-queue collection deserializer is written against type and method names that are unclear and do not match jackson-databind's public API. The class cannot be built or read against a stock Jackson dependency, and it is hard to tell which hooks it overrides. I want it to extend Jackson's own collection deserializer and override the real, documented extension points. Its behaviour must stay the same: a JSON array becomes a fixed-capacity queue, an empty array still gives a queue of capacity one, and typed input is still handed to the type deserializer.

Today `lq` extends something called `xx0` and overrides `A0`, `w0` and `E0`. It takes parameters typed as `wx3`, `dy1`, `qh8`, `nw3`, `i65` and `cq8`, and reads inherited fields `this.e` and `this.k`. From the shapes I can tell what these mean. `A0` takes a context and returns a Collection, so it is the default-instance hook. `w0` takes a parser, a context and a collection, so it fills the collection from an array. `E0` rebuilds the deserializer from a delegate, a value deserializer, a value type deserializer, a null provider and an unwrap flag. The constructor arguments line up with Jackson's `CollectionDeserializer` (container type, value deserializer, value type deserializer, value instantiator). So the fix is to name the real types and methods: `CollectionDeserializer`, `createDefaultInstance`, `_deserializeFromArray`, `withResolved`, `JsonParser`, `DeserializationContext`, `TypeDeserializer`, `JsonDeserializer`, `NullValueProvider` and `ValueInstantiator`. The fields become `_containerType` and `_valueInstantiator`.

The other choice would be to keep small adapter aliases for those short names. I prefer to bind straight to Jackson's API. Overriding the real protected methods is what makes Jackson call this code at all. An alias layer would hide whether an override matches anything.

Signatures need care. `deserializeWithType` currently declares `JsonMappingException`, but Jackson's method and `deserializeTypedFromArray` throw `IOException`, so the throws clause widens to `IOException`. `_deserializeFromArray` calls super, which throws `IOException`, so it must declare that too. The call `typeDeserializer.d(p, ctxt)` becomes `deserializeTypedFromArray`, because this deserializer handles array input. The `JsonMappingException` import is probably no longer used in this file after the change, and I can drop it or leave it.

Behaviour to keep intact: `createDefaultInstance` returns null. That is why `_deserializeFromArray` swaps a null collection for a fresh `ArrayList` before calling super. `ArrayBlockingQueue` rejects capacity 0, so an empty result becomes `new ArrayBlockingQueue(1, false)`. The non-empty copy path stays as it is. `withResolved` must keep passing the container type and the value instantiator through, or the resolved copies would lose their configuration. Its covariant return type of `lq` is still valid. The same renaming has to happen in the neighbouring classes that use these short names. `ClassNameTypeIdResolver` should move onto `ClassNameIdResolver`, with `idFromValue` and `_typeFromId`. `SubtypeLookup` should take `MapperConfig`, `AnnotatedClass`, `AnnotatedMember` and `NamedType`. I still need to check whether `NamedSubtype` is used anywhere else before it drops out of `registerSubtypes`.

A test should deserialize a JSON array of several elements into an `ArrayBlockingQueue` through this deserializer, and check the contents and their order. An empty array should give an empty queue with remaining capacity 1. A null starting collection should not fail. A polymorphic case should confirm that typed array input goes through the type deserializer. A check after contextualization should confirm that `withResolved` keeps the container type and instantiator.